Tapping a player on a CS:GO team page should open the same player screen that the other team pages use. Right now it goes through a CS:GO-specific route that needs the whole player object and a competition name. The player screens are being consolidated, so this page must follow.

Today CsgoTeamPage's onPlayerClicked builds its intent with CsgoPlayerActivity.getIntent, handing over the slug, the full CsgoPlayer and getCompetitionName(). The common PlayerActivity already provides a getIntent that takes a context, the slug, a player id and the player's in-game name. It sets partial extras, so the screen probably loads the rest of the player itself. The LoL and Dota 2 team pages are moving to that same call. I'll switch CsgoTeamPage to it, passing String.valueOf(player.id) and player.in_game_name, and point the import at the common player package.

I'm choosing the partial intent over PlayerActivity's new overload, which takes a subclass and the full player, because a team page only needs navigation by id. A consequence is that the competition name is no longer passed from this page. I still need to check that the common screen renders correctly without it.

Matchup pages are moving to the game-specific activities, so CsgoPlayerActivity remains in use. A test should confirm that clicking a player starts PlayerActivity with the right slug, id string and name.